The MIDlet's helper methods have names that do not match what they do, which makes the upload thread and HTTP client hard to follow. pauseUpload only starts the progress animation and resumeUpload stops it. resetSelection finishes a run. addSelectionItem marks a file as sent. saveSelectionState frees hidden thumbnails. showBrowserBase brings up the navigator. A few fields, such as a scroll bar "X" that is really a colour and a "scrollStep" that is really an indent, mislead in the same way. Each should be renamed to say what it does, with no change in behaviour.

In UploadThread's run loop, I call pauseUpload before discoverUploadUrl and resumeUpload after it. In the MIDlet those methods just call progressScreen.start and progressScreen.stopAnimation. The names suggest the upload itself stops, which it doesn't. The cancel path also calls pauseUpload purely to get the animation going. On an empty queue or a stop, resetSelection stores the sent list, hides progress and runs gc, so finishUpload describes it better. addSelectionItem marks the item uploaded and saves the sent list, so markUploaded fits. The memory check before a large file (fileSize * 6 / 1024 above free KB) calls saveSelectionState. pauseApp calls it too, and its comment says it is about freeing, so I rename it freeHiddenThumbnails and update the nearby comment. showBrowserBase sets the navigator current, so it becomes showNavigator.

I considered keeping the old names as deprecated wrappers. With a single MIDlet and no outside callers, that would only leave two names for the same thing. Renaming in place is cleaner. That means every call site has to move at once: UploadThread, HttpClient's wait and finally blocks, and the MIDlet's own start/restart, settings, blog and help paths. While I'm in there, I'll rename the misleading fields. PhotoGrid's barX and ListScreen's scrollbarX are passed as the colour argument of drawScrollBar. ListScreen's scrollStep is the 5 px item indent. LogScreen's parameter sd becomes listener.

Nothing observable should change. The check is mainly that the build compiles with no leftover references to the old names, including ones reached by reflection-free string lookups, which I should grep for. The flows should behave exactly as before: connecting animation, cancel, each upload marked and the sent list saved, the low-memory path, and the navigator shown for dialogs.